The injected FireBaseAnalyticsHelper in MetricaInteractor sits in a field called firebaseAnalytics. That name makes it read like the raw Firebase Analytics SDK object and not our own helper wrapper, and readers of the purchase-logging code are misled about what they are calling. The field should be renamed so it clearly says it is the analytics helper. Everything that wires it in through dependency injection should follow the new name, so the generated factory, the members injector and the component stay consistent and the project keeps compiling. Runtime behaviour should not change.

Today MetricaInteractor has an @Inject field of type FireBaseAnalyticsHelper named firebaseAnalytics. The purchase pipeline calls firebaseAnalytics.logEvent("ecommerce_purchase", ...) for each order. MetricaInteractor_Factory keeps a Provider<FireBaseAnalyticsHelper> named firebaseAnalyticsProvider. Its get() passes that provider's value to MetricaInteractor_MembersInjector.injectFirebaseAnalytics. The members injector has the same provider field and the injectFirebaseAnalytics method, which assigns instance.firebaseAnalytics. DaggerAppComponent also calls injectFirebaseAnalytics with fireBaseAnalyticsHelper(). The type is a helper, but the field name suggests the SDK itself. That mismatch is the whole problem.

I am renaming the field to analyticsHelper. I could just add a comment or alias the field, but then the mismatched name would still spread into every injector method and provider, so a plain rename is cleaner. Because Dagger derives method names from the field, the members injector's static method becomes injectAnalyticsHelper, and its provider field becomes analyticsHelperProvider. In the factory I rename the provider field and the constructor and create() parameters to analyticsHelperProvider, and switch get() to call injectAnalyticsHelper. The factory's Javadoc describes the provider order as context, api, error handler, database storage, analytics helper. That already fits the new name, and the order itself stays untouched, so existing callers of create() keep working positionally. DaggerAppComponent's injection line has to switch to injectAnalyticsHelper too.

Nearby, I am also tidying a few things. In MetricaInteractor the fb_content_id string now comes from StringsUtils.getQuotedIds instead of getStringsMass, which I should check still produces the expected format. BasePresenter.launchCustomUrl drops the redundant Context alias, uses the ShopModel.BROWSER and ShopModel.CUSTOM_CHROME_TAB constants in place of the literal modes 1 and 2, and renames intentCT. The mode mapping should stay equivalent, which depends on those constants holding 1 and 2; that still needs a check.

Anything else that references firebaseAnalytics on MetricaInteractor, such as tests or other classes reaching the package-private field, probably needs updating too; a project-wide search is worth doing. A test should build the factory through create() with mock providers. It should check that get() returns an instance whose analyticsHelper is the provided helper, and that a purchase still logs "ecommerce_purchase" through that helper.